The smart-control sheet, its brake section and its sleep section each carry their own copy of the code that sends the extended gyro settings to the light and stores the smart values in the device's params. The copies have already drifted apart: the sleep section stores only its own three values and sends without going through the same sync guard as the others. I want all three places to send and save in exactly the same way, so that a change made in any section reaches the device and the stored params identically, and future edits cannot fall out of step.

In the brake section, save() reloads the stored params with loadDeviceParams, writes ten fields (the three gyro values, brakeEnabled, the still, wake and confirm thresholds, sleep timeout, fall detection and auto-off) and saves them back. sendGyroExt returns early while isSyncing is set unless force is passed, then calls BleService.setGyroExtConfig with the whole extended set and bypassGuard = force. SmartControlSheet has the same two functions almost word for word. The sleep section's sendAndSave is a third variant: it skips the send while syncing, never passes bypassGuard, and afterwards reloads the params but writes back only the sleep timeout, fall detection and auto-off.

The real problem is duplication. Any fix to one copy has to be repeated by hand in the others, and the sleep variant shows that this already fails to happen. I will write the send and the save once, as internal top-level functions beside SmartControlSheet, taking the deviceId and the same MutableState, MutableFloatState and MutableIntState holders the sections already receive. Then the sheet and both sections call them. I could instead have the sheet pass save and send lambdas down into the sections. But the sections already take all of these states as parameters, so plain functions leave their signatures as they are. They also keep the sheet from becoming the only place the logic can run.

The details that have to survive the move: force still bypasses the isSyncing check and is still passed through as bypassGuard, so the brake switch and its retry reach the device during a sync. The save still reloads the stored params rather than reusing a remembered copy, so fields it does not touch keep whatever is stored at that moment. The sleep section will now store the full set rather than three fields. Its other values come from the same shared states the sheet holds, so storing them should be harmless, but it does widen what that section writes. In the brake file, loadDeviceParams and saveDeviceParams are no longer needed. BleService probably stays, because sendGyro still uses it. The sheet's file needs the state-type imports for the new parameters.

A test should change a sleep option and check that every smart field is persisted, not just the sleep ones. It should also check that during a sync a non-forced extended send is dropped while a forced one goes through.